The settings screen's update flow has no test. When the server reports a newer version, tapping the update row should open a dialog. Confirming it should start the download service, and the service should save the new APK into the app's files directory, named after the server's version, and then say "下载完成". In tests, the download also has to go to the local test server and not to a real address. Otherwise the update path can break without anyone noticing.

MineJobsTest covers the Setting screen for logout but not for updates. DownLoadService builds its request from the url in the intent and hands it directly to OkHttp. Unlike form posts, that download never goes through the "yexiu.server" redirect in PostTools. That redirect was a private helper returning an HttpUrl, so other code could not reuse it. In a Robolectric run, the download would therefore go to whatever address the server gave and not to the test server. WebViewActivity has the same gap for page loads.

Rather than copy the rewrite into the service, I make PostTools.serverUrl public and have it return a String. If the property is unset it returns the url unchanged, so a real install behaves exactly as before. Only when a server is named does it parse the url and keep its path and query. The service wraps its url with it, and WebViewActivity does the same for loadUrl. The ShowJobsTest web-view case can then check that the loaded url starts at the test server's base and that the page contains the article title.

The new test sets the fake server's version to "1.1" and marks external storage as mounted, because the update path probably checks for it. It opens Setting and clicks ll_update, then waits for an alert dialog and presses its positive button. It idles the main looper so the dialog's handler runs. Then it takes the next started service intent and drives DownLoadService through create and startCommand. The download is enqueued asynchronously, so the test waits for the "下载完成" toast before it checks the file. The assertion is that yexiu_1.1.apk in getFilesDir() is non-empty. That pins down both the version-based name and that actual bytes came back from the server.